The azkaar and hadith tab fragments are out of step with the shared base fragment, adapter, click-listener and navigation helpers they use. They refer to hooks, packages and call shapes that no longer line up, so the lists may not build or show. Each tab (Dua, Dhikr, Hadith, Verse) should fill its list from its own string arrays, and tapping an item should open the matching details screen.

FragmentHadith builds its list in `bindViews()`. It imports the click listener from `listeners` and builds `AzkaarAdapter` with a named `listener` argument. It creates each `AzkaarItem` with named arguments (id, title, arabic, transliteration, translation, reference), up to the shortest of the five arrays. On a click it calls `navigateTo(this, R.id.fazailDetailsFragment, ...)`. The sibling fragments are out of step in other ways: Dua and Dhikr override `onViewCreated()` and use `AdapterAzkaar`. I want all four on one contract. The list setup moves to `setupViews()`, the listener comes from `azkaarclick`, and the adapter takes the fragment positionally. Passing the `AzkaarItem` fields positionally means I have to check that the constructor declares them in the same order as the old named arguments. Otherwise arabic and transliteration could silently swap. The `minOf` bound and the `?: emptyList()` fallback for a null context stay as they are.

For navigation, `FazailDetailsDirection` already carries the `fazailDetailsFragment` action id. So I pass the hosting screen's id, `R.id.fragmentHadith`, probably as the origin the extension checks against the current destination. Verse is a tab under that same screen, so it passes the same id. Dua and Dhikr pass `R.id.fragmentAzkaar`. A Robolectric test should open each host screen and check that every tab's adapter lists titles equal to its string array.